The view-model provider classes for the ticket PDF fragment store their lazy owner in a field named `$owner$delegate`. The dollar signs make the name awkward to read and search for, and it clashes with the naming used elsewhere. Give the field a plain, readable name without changing behaviour.

TicketPdfFragment$CreationExtrasProvider keeps the Lazy owner in a final field called `$owner$delegate`. The constructor parameter is already `ownerDelegate`, and `invoke` passes the field to `ViewModelDelegates.ownerOf` to get the ViewModelStoreOwner before looking for a HasDefaultViewModelProviderFactory. The field name has no effect on how this works. It only makes the field harder to read and grep, and it does not match the parameter it is assigned from. So I am renaming the field to `ownerDelegate` to match the parameter, and using it in the constructor assignment and in the `ownerOf` call.

The sibling classes TicketPdfFragment$FactoryProvider and TicketPdfFragment$ViewModelStoreProvider use the same field name, so I am renaming it in all three to keep them consistent. After that, a search should show that nothing else still uses `$owner$delegate`. The fields are package-visible, so something outside these classes could reach them, and I still need to check for that. No test should change its outcome, but one that builds each provider with a fake Lazy owner should confirm that the same owner's store, factory and extras are still resolved.